The "my collection" fragment still gets its REST service through InstanceProvider. Elsewhere the app has moved to a shared AppUtils accessor for API services. The fragment should use that same entry point so that service lookup lives in one place and the older provider can eventually go.

Right now MyFenvinexCollectionFragment builds its request by calling InstanceProvider.getRestService().getMyFenvinexCollections(). It passes the result to ApiUtils.execute together with the viewModel and a ResultResponseCallback tagged 2. Other code already calls AppUtils from app.observable, for example AppUtils.getApiService() when reporting a user, and the new FenvinexViews helper calls AppUtils as well. This fragment is one of the remaining callers of InstanceProvider.

The fix is to swap the import and call AppUtils.getRestService() instead. The request, the viewModel and the callback stay as they are. I'm not wrapping or adapting InstanceProvider, because the point is to remove it as a dependency. I still need to check that AppUtils.getRestService() returns the same service type, or at least one that offers getMyFenvinexCollections(). I also need to grep for any other InstanceProvider users before retiring it.

A test should check that loading the collection still sends the same request. It should also check that the result still reaches the receiver through the callback with tag 2.